On a camera whose configuration map reports an empty list of sizes for a format, the camera tab shows an exception row instead of the resolutions it does know. This is likely for RAW sensor sizes on devices without raw capture. Any of the picture, video, preview or RAW categories can trigger it. One empty category should not hide the others. A camera with no sizes for a format should simply have no row for that category. Every category that does report sizes should still be listed normally for that camera.

Right now, each of the four resolution blocks (JPEG picture, MediaRecorder video, SurfaceTexture preview and RAW_SENSOR) only checks that `map.getOutputSizes(...)` is not null. It then appends "WxH; " for every size into the shared `StringBuilder` and cuts off the trailing two characters with `sizes.substring(0, sizes.length() - 2)`. The existing comment already names the flaw. When the array is non-null but empty, the builder stays empty and `substring(0, -2)` throws. The outer catch then turns that into a single exception row. So one empty format wipes out the readable rows that would have followed it for that camera.

The cause is that null and empty are treated differently when, for this list, they mean the same thing: there are no sizes to show. The fix I want is for an empty array to be skipped exactly like a null one. No row is added for that category, and the code moves on to the next.

I'm widening each `if` condition to require `length != 0` as well as non-null. Another option the code suggests is to guard the trim itself with a check that `sizes.length()` is at least 2 before calling `substring`. That would work, but it leaves the decision about whether a row exists down in the string handling. Checking the array up front keeps each block's shape the same: decide whether there is anything to show, build the string, add the row. It also makes the four blocks read identically.

I'm aware this calls `getOutputSizes` up to three times per format. Pulling each array into a local would be tidier, but that is a wider restructuring of all four blocks. I'm leaving it alone here to keep the fix focused.

A few edge cases are worth checking. A null result is still skipped, as before. A single-size array produces "WxH; ", which trims correctly to "WxH". The `sizes.setLength(0)` reset between blocks stays, so a skipped category cannot leak anything into the next one. Because a skipped block appends nothing, the builder is already empty when the next reset runs.

The comments above each trim currently say that an empty array would throw. Once the guard exists, that is no longer true, so I'm rewriting them. The JPEG comment will explain why empty arrays add no row, and the others will just refer back to the same trim. I probably also want to look at the other tabs for similar unchecked assumptions, since they load in background tasks in the same style. That work is separate from this fix, though.

A test should give the stream configuration map an empty array for one format, RAW_SENSOR being the realistic case, and non-empty arrays for the rest. It should then check that the picture, video and preview rows are present with their correctly trimmed strings, that there is no RAW row, and that there is no exception row. It should also cover each of the other three formats being empty in turn, a null result, and a single-size array.